The tag selection dialog rebuilds its list of selected tags in two places with duplicated logic: once after the item list is refreshed, and again when an item is toggled in multi-select mode. Because the copies can drift apart, the selected set could end up inconsistent between loading and clicking. Make both paths compute the selection identically, with no change in behavior.

Today the dialog's refresh path clears `adapter.selectedItems` and refills it with `fixedItems`, then walks `items`, casting each entry to `BusinessList.BusinessInfo` and adding those that are checked and whose `type` is not 9999. Inside the adapter, `onItemClick` does the same in its non-mode-1 branch after flipping `isChecked`. It iterates the adapter's own `items` without casts, just before the check that at most 3 tags are selected. The rules match, but they live in two copies, and the outer one reaches into adapter internals. I'll give the adapter one package-private method that rebuilds the selection from its own `fixedItems` and `items`, and call it from both places. I'm keeping it in the adapter, not the dialog, because the adapter owns the fields it needs.

One thing to confirm is that the adapter's `items` at refresh time is the same list the outer loop walked. The outer code probably assigns it through the setter before `notifyDataSetChanged`, but that still needs a look. Order stays the same: fixed items first, then checked non-9999 items. `tagNames` is still built from `adapter.selectedItems` afterward. A test should check that after a refresh and after a toggle, the selection equals fixed items plus checked items, leaves out type 9999, and still triggers the over-3 limit.